The Dagger module that builds the vendor JSON API Retrofit instances imports OkHttpClient under the unclear alias z_2. Each provider parameter's type therefore reads as a meaningless name. Readers have to trace the import to learn that these are OkHttp clients. The wanted outcome is that the module names the type plainly, as the related networking modules do, with no change to behaviour or bindings.

VendorJsonAdapterModule has three providers: authenticated, authenticated upload and unauthenticated. Each takes a qualified client and the shared Rx2 Retrofit builder, then returns builder.client(client).build(). The client parameter's type is written as z_2, which is only an import alias for okhttp3.OkHttpClient. The aliased type and the plain OkHttpClient are the same type, so Dagger resolves the bindings the same way. The only cost is readability. Neighbouring code uses the same alias style: the HTTP client module that produces these qualified clients uses z_2 for OkHttpClient and w_2 for Interceptor, and PicassoInitializer uses z_2. I'm cleaning those up alongside this module so the package reads consistently.

The fix is to import okhttp3.OkHttpClient under its own name and use that name in the three parameter types. I'm not adding typealiases or some new named wrapper. That would only add indirection where the real class name is already clear. I need to check that nothing else in this file, or elsewhere in the project, still refers to z_2 or w_2, and that no other OkHttpClient import would clash once the alias is gone. Since behaviour doesn't change, the useful check is that the project compiles and the Dagger graph still builds. That means each qualified client, such as VendorJsonApiAuthenticatedClient, still feeds the matching adapter, and no new test logic is needed.